The click listeners decide whether to log Facebook analytics by checking three facebook_* string resources through AppUtils.getString2. That helper should not back this check. The check should read these resources through the standard AppUtils string lookup, the same way in every listener, so that analytics are only logged when all three values are really configured.

Today CourseActionClickListener3 creates an AnalyticsLogger from Appx.instance only when none of facebook_app_id, fb_login_protocol_scheme and facebook_client_token is null or empty. Each value is read with AppUtils.getString2. If any of them is empty, analyticsLogger stays null and the event is dropped, but onViewDetails still runs. The same three-string condition appears in many listeners: CourseBuyClickListener, CourseActionClickListener2, CourseItemClickListener, CourseMenuClickListener and others. A change to only one would leave the gating inconsistent across them.

I am swapping getString2 for AppUtils.getString at every call site and keeping the condition's structure and short-circuit logic exactly as it is. I am not adding a shared helper, because the goal here is a narrow, mechanical switch. I still need to confirm that getString resolves resources the same way for these IDs, and to search for any remaining getString2 uses. A test should pin that the logger is null when any one string is empty and non-null when all three are set.